The injection factories in this package route the null check on provider results through `g.b.b.c`, a helper with an unclear name whose meaning is hard to see. They should use Dagger's named null-check utility, so the factories read clearly and depend on the documented API.

Right now `ChangePasswordUseCaseFactory` passes the module's `provideChangePasswordUseCase$app_release` result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`, and returns what that call returns. The same pattern appears across many factories in this package. Some return the call's value directly. Others call it as a bare statement and then return the local variable. The helper's name tells a reader nothing, and its contract can only be guessed from the message. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which takes the same two arguments and probably matches the current behaviour: it throws with that message on null and otherwise returns the reference. That makes it a drop-in replacement for both call shapes.

I'm keeping the message text and argument order identical. A cleverer alternative, such as inlining a manual null check, would repeat the logic in every factory, so I won't do that. Each file needs the import. The doc comments that mention `g.b.b.c`, like the one in `ViewFactory`, are now stale and need a look. A test should confirm that a null module result throws with the exact message and that a non-null result is returned unchanged.